When an entered recharge amount is zero or negative, the bank card click handler shows its warning toast using a raw numeric resource ID. That number is fragile: if resources are regenerated or reordered, the toast can show the wrong text or crash. The toast should reference the intended "no zero amount" string by name.

In BankCardClickListener, the click handler runs the entered text through RechargeActivity.parseAmount. When the result is <= 0 it calls ToastUtils.show with the activity from the callback, the literal 2131100084, and false, then returns. The check itself is fine. The problem is that the message is tied to a hard-coded integer rather than a named resource. Resource IDs are assigned at build time, so this number can silently point to a different string later, and nothing shows which message was meant.

I'll replace the literal with R.string.recharge_no_zero and import com.lanlatia.ddgapk.R. I'm not defining any constant of my own for the number, because the generated R field is the normal way to refer to it and it follows resource changes. Before switching, I still need to confirm that recharge_no_zero exists in the strings resources and holds the intended text. The comparison, the early return and the show arguments stay as they are. A test should enter "0" and "-5", check that the toast text matches that string resource, and check that the handler returns without continuing.